Every Robolectric test that starts the app repeats the same incantation: build and set up the splash screen, then ask the host helper for the next activity. It is noisy, easy to get subtly wrong, and ties each test to how startup is wired. Tests should start the app in a single call.

Right now MainActivityTest, and many sibling tests, open the app with `AppHost.next(Robolectric.buildActivity(SplashScreen.class).setup().get())` after `newProcess()` and `signIn(...)`. Each copy has to know that `SplashScreen` is the launcher and that the real screen arrives by following its outgoing intent. If the entry point or the hand-off ever changes, every test needs the same edit.

I'd give `AppHost` a `launch()` that does the build-setup-next sequence internally and returns the resulting `Activity`. Callers keep their `(MainActivity)` casts, and the welcome-flow tests assign the result directly. That keeps the choice of launcher in one spot rather than adding a per-test helper. Once the call goes away, the `Robolectric` and `SplashScreen` imports become unused in most files, so they should be dropped. PushTest still imports `Robolectric`, so that file probably needs a look. The test to run is the existing suite: signed-in runs must still land on `MainActivity`, and runs with no session must still reach the welcome screen.